The daily tarot intro fragment still imports `k3.BaseFragment` and `u4.DebugLog`. It still overrides `getLayoutResId` and `onViewCreated(Bundle)`, which the project's base fragment no longer offers. So it doesn't fit the rest of the fragments. It should build against the project's real base fragment and logger and behave as before.

This fragment extends a `BaseFragment` imported from `k3` and logs through `u4.DebugLog`. Those package names are unclear and don't match the rest of the project. The sibling fragments are moving to `com.d3s.tuvi.fragment.BaseFragment` and `com.d3s.tuvi.util.Log2`. That base class's hooks are `getLayoutId()` and `initViews(Bundle)`. So I repoint the two imports, rename the two overrides, and swap `DebugLog.log` for `Log2.log`. Keeping the old override names would stop them from overriding anything. The layout would then never be supplied and the toolbar title never set, and `@Override` should turn that into a compile error.

The body stays the same. It casts `getActivity()` to `ContainerActivity` and sets the toolbar title from `R.string.main_grid_boi_bai_tay`. If the activity is null or of another type, the exception is caught and its message logged. This fragment doesn't seem to override `onDestroyView`, so the `super` calls added elsewhere don't apply here. I'll check that the project compiles, and that the screen still inflates `fragment_boi_bai_tay_hang_ngay` and shows the title.